Activities and helpers in this module are typed against and extend the in-house `HostActivity` base class. They should use AndroidX's `AppCompatActivity` directly, so any AppCompat-based activity can host these components and the code stops depending on the custom base.

Today `WifiSettingsActivity` holds a `HostActivity` field. It takes a `HostActivity` in its constructor and returns one from the static `getActivity` accessor. Despite its name, `WifiSettingsActivity` is a plain helper implementing `WifiController.WifiStateListener`, not an activity. Other code follows the same pattern: `SecurityStatusFragment` casts `getActivity()` to `HostActivity`, and `CertificateDetailDialog.show` and `DefaultTextViewHolder` take one. A host that is an `AppCompatActivity` but not a `HostActivity` therefore cannot be passed in, and the fragment's cast would throw `ClassCastException`.

I'm widening these to `AppCompatActivity` and moving the many activity subclasses, including `BaseSecureActivity`, to extend it directly. This is better than adding adapters or overloads. The main open question is what `HostActivity` provided beyond `AppCompatActivity`. Any call on `activity` here, or from callers of `getActivity`, that relies on a `HostActivity`-only member still needs a check. `SecurityStatusFragment`'s comment about the cast has to be updated as well. A build check should confirm that every caller compiles, and a test should confirm the fragment attaches to a plain `AppCompatActivity`.